The palette classes, DarkColors and LightColors, build every colour through a helper called z_2.d. Its name is unclear and tells a reader nothing about what it does to the 32-bit ARGB literals. Anyone editing a theme colour has to look elsewhere to learn how a value becomes a colour. The palette should build its colours through the standard Compose colour constructor from androidx, so the code reads as ordinary Compose theming. Every colour must keep its current literal value, and the class comments must describe the new call rather than z_2.d.

Today both palette classes are abstract holders of static fields. A single static block assigns each field by passing a long literal such as 4286387927L to z_2.d. The LightColors comment explains that this call is deliberate. Because the values come from a method call, they are not compile-time constants, so reading any field from ThemeColors first runs the static initializer. DarkColors notes that the order of assignments does not matter. Several comments record which fields share a literal: onPrimary, secondary, tertiary, background and surfaceBright in the dark palette all use 4294967295L, and onError in both palettes uses 4278190080L.

The need is readability and a real dependency, not a change in behaviour. The name z_2.d is unclear, so anyone who wants to change a theme colour cannot tell from the call that it turns an ARGB long into a Compose colour. Compose already offers exactly that conversion as the top-level Color(long) function, which Java sees as ColorKt.Color. I will import androidx.compose.ui.graphics.ColorKt and route every assignment through ColorKt.Color, keeping each literal exactly as it is.

I could keep z_2 and add a comment about what d does, or wrap it in a well-named local helper. Both options leave the unclear class in the dependency graph and add indirection for no gain. The code already treats these as plain ARGB longs, and the Compose function is the standard entry point for that. Calling it directly keeps the values in the same form and also keeps them non-constant, so the initialization-order point in the LightColors comment still holds. I will update that comment to say the values go through Compose's Color(long). The DarkColors header, which is only partly in front of me, still needs a check for any wording that names z_2.

Edge cases mostly concern the literals. Many of them, such as 4294967295L, exceed the range of a Java int, which is why they are written as longs. I probably need to confirm that Color(long) reads them as unsigned 32-bit ARGB the way the current helper does. Otherwise, alpha or channel bits could shift without any compile error. The field declarations also need a look: from Java, Compose's Color is an inline value class, so the call probably returns a long. The field types must match that, or the block will not compile. Shared literals stay separate calls, so the comments saying that editing one does not change the other remain true.

Other places change together with this. LightColors gets the same replacement throughout its static block, and its header comment changes as described. Other callers of z_2.d elsewhere probably need the same treatment. Whether z_2 can then be dropped still needs a check across the project, and I will make it only after a search shows nothing else uses it. The build must include the Compose graphics artifact on this module's classpath.

A test should pin the resulting colour of every field in both palettes to its expected ARGB value, so that any difference in how the new constructor reads a literal shows up at once. It should also check a few shared-literal pairs for equality: dark onPrimary against surfaceBright, dark onSurface against scrim and surfaceContainerLow, and onError across both palettes. Finally, reading a field through ThemeColors should yield the initialized value, not a default zero.